The list adapters cast every result of findViewById in their ViewHolder setup, for example (TextView) and (ImageView). These casts are redundant, add clutter, and likely raise lint or IDE "redundant cast" warnings. CommunityCommentAdapter and its sibling adapters should be cleaned up so these lookups read plainly. Behaviour must stay exactly the same, and the build must still compile.

In CommunityCommentAdapter's getView, the convertView == null branch inflates item_community_comment and fills the ViewHolder. Each of the six fields is assigned from convertView.findViewById with an explicit cast: five TextView casts and one ImageView cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. That is likely the source of the warnings. I'll remove the casts and keep the IDs, fields and order as they are, including the oddly named iv_info_time and iv_comment_count bound to TextViews. The runtime type check doesn't move, because the generic method still casts on assignment.

I'm choosing this over switching to view binding or a binding library. That would be a much larger refactor, and the cast removal alone is enough here. The same pattern exists in CommunityGroupUserAdapter, CommunityChoiceAdapter, FragmentListAdapter, FragmentListFixAdapter, ExpertAdapter, MessageAdapter, CommunityMyPostAdapter and CommunityPostAdapter, so I'll apply it consistently across all of them. The (ViewHolder) cast on getTag() stays, because getTag returns Object. ImageView and TextView imports may become unused and need a check. No behavioural test is needed; a successful compile and a quick render of each list cover it.